When a courier sends several selected orders to a relay site in one batch while outside the allowed delivery range, the warning window ("您当前未在允许送达范围内") lets them take a photo before pressing "继续". Today those photos probably do not reach the relay: the orders are handed over, but the photo proof is lost. The photos taken in that window should travel with the relay request, so each handed-over order keeps the uploaded photo as its proof.

The batch-to-site flow starts from tvBatchToSite. After confirming, the courier's position is checked and the nearby sites are listed. When the courier has over_func enabled and picks a site outside range, a warning window appears with an add-photo tile. The photo in that window gets uploaded, but the relay request sent after "继续" probably does not carry its address. So picture_proof stays empty on the orders even though the courier did the work of taking it. I still need to trace where the window hands control back to the relay call and what it passes along.

One fix would be to look up the photo again from a cache when the relay runs. The window already holds the uploaded addresses, though. It is simpler and less fragile to pass them straight into the relay request when "继续" is pressed. That request covers several order ids at once ("7002,7003"), so the proof has to apply to every order in the batch, not only the one the window was opened for. If no photo was taken, the relay should go ahead as before. If an upload is still running when "继续" is pressed, that case needs a look too.

The test selects 7002 and 7003 and turns on over_func both in the backend record and in GlobalVariables. It places the fix away from the site, opens the warning and taps the add-photo tile, then waits until a second image shows, meaning the upload finished. After "继续" it waits for 7003 to reach status 5. It asserts that 7002's picture_proof starts with the backend's /files/upload/ address, which confirms the proof reached an order other than the last one.